The registration screen, like the login, order, carrier and cart screens, routes web-service requests and replies with bare numbers. It uses 4 for the country list, 3 for register and 5 for profile edit, 2 as the starting error code and 200 for success. It also removes the search menu item with a literal 2. Nothing ties these numbers to the sender, the handler or the activity that adds the menu item, so a mismatch is easy to make and hard to see. These values should be named and shared everywhere, without changing how any request behaves.

Today doGetCountry builds a WebserviceMess with setMessId(4) and setErrorCode(2), and doRegister sets 3 in REGISTER_MODE and 5 otherwise. The handler switches on getMessId() with case 4 for the country list and a shared case 3/5 for register and edit. Each branch treats getErrorCode()==200 as success. onCreateOptionsMenu calls menu.removeItem(2) next to removals that use proper R.id values. The javadoc on the handler repeats "4 is the country list, 3 is register and 5 is profile edit". LoginFragment (0, 6, 7), ShippingAndPaymentFragment (8) and PlaceOrderFragment (9) follow the same pattern.

The cause is plain duplication. Each id has to agree in three places: the request, the handler's case label and probably the code in ServerDataController that decides which call to make for a given id. The menu id 2 has to agree with whatever adds the search item, probably the base activity. None of these links can be seen from the code. The comments that list numbers drift too.

I'll move the message ids into a DefMessage holder (MESS_ID_LOGIN, MESS_ID_REGISTER, MESS_ID_GET_COUNTRY, MESS_ID_UPDATE_PROFILE, MESS_ID_ADD_TO_CART, MESS_ID_GET_SHOPPING_CART, MESS_ID_GET_CARRIER, MESS_ID_ORDER). The codes 200 and 2 go into Def as ERROR_CODE_OK and ERROR_CODE_FAIL. The search item id becomes BaseFragmentActivity.MENU_SEARCH_ID, because the activity that creates the item should own its id. One alternative is a per-fragment private constant. That would still leave every screen disagreeing silently with the server layer. Another is an enum. An enum would force changes to WebserviceMess and to the switch statements, and these are Java switches on an int from getMessId(). So the constants must be static final int compile-time constants, or the case labels won't compile. That rules out anything computed at runtime.

Each constant must keep the exact number it replaces. ServerDataController, and anything else that still compares raw ids or error codes, probably keeps working only if the values don't move. I need to check those places and switch them to the same constants rather than assume. Also, 2 as a menu item id and 2 as an error code are unrelated, so they must not share a constant just because the numbers match. The shared case for register and edit has to stay shared, and the behaviour of each branch stays as it is. A failed or empty country reply still keeps an existing list, and status is still compared case-insensitively with "ok".

Beyond this fragment, LoginFragment, ShippingAndPaymentFragment and PlaceOrderFragment need the same changes to requests, case labels and menu removal. Their comments also need rewording: "case 8 in handler", "message id 9", and "doLogin sets 0, doAddToCart sets 6 and doGetShoppingCart sets 7". Here, the handler javadoc should describe the dispatch without listing numbers. It should still note that 200 means success, since that is the value of the success constant. The place that adds the search menu item should use MENU_SEARCH_ID too, or the removals could miss it.

A test should pin each constant to its old value: the login, register, country, profile, cart, carrier and order ids, 200 for OK, 2 for the fail code, and 2 for the search menu id. It should also check that a reply carrying MESS_ID_GET_COUNTRY or MESS_ID_REGISTER with ERROR_CODE_OK reaches the right branch. An options-menu check should confirm that the search item is gone on the register screen.